The UI state classes for the email verification and email update screens use short, vague property names such as status, alert, isFilled, verified, resendMessage, isEmpty and googleLink. When reading a view model or screen it is hard to tell which status is meant, what is "filled", or what "verified" and "googleLink" carry. The same state type is also shared by more than one view model. The properties should be renamed so each one says what it holds: the verification status, the alert message, whether the PIN input is filled, the verification result and the resend success message. Behaviour must not change.

Right now `EmailSignUpVerifyViewModel` builds an `EmailSignUpVerifyUiState` with `status` and `isFilled`, and every update goes through `copy`. `checkEmailVerifyCode` sets `status` to Loading. On success it sets only `verified = Unit`. On failure it sets `status` to an Error, and for any type other than INVALID_VERIFICATION it also sets `alert`. `sendEmailVerifyCode` follows the same pattern. On a resend it sets `resendMessage`, and in both success paths it sets `status` to Ready along with the new `nonce`. The small helpers `reset`, `setStatus`, `setFilled`, `clearVerified` and `clearResendMessage` each write one of these properties.

None of this is broken. The trouble is readability. `status` and `alert` could mean anything, `isFilled` doesn't say what is filled, and `verified` holding `Unit` reads like a boolean when it is really a one-shot result event. The same vagueness appears in `EmailVerificationRequiredUiState` (`status`, `alert`) and `AuthEmailUpdateUiState` (`status`, `isEmpty`, `googleLink`). So I'm renaming the properties on the state classes themselves. In this state that means `verificationStatus`, `isPinInputFilled`, `alertMessage`, `result` and `successMessage`. In the email update state it means `uiStatus`, `isInputFieldEmpty`, `alertMessage` and `alreadyExistsGoogle`. I'm not adding getter aliases or wrapper properties. That would keep two names for one thing, which is the problem I'm trying to remove.

I'm deliberately keeping the view model's public function names (`setStatus`, `setFilled`, `clearVerified`, `clearResendMessage`) and their parameter names as they are. Renaming those would pull every screen that calls them into this work. The rename here stays at the state-property level, and the function names can be looked at separately. The comment about success setting only "verified" still describes the behaviour correctly. Its wording now lags behind the property name, so I may adjust it while I'm in the file.

Every write uses named arguments in `copy` or the constructor, so the compiler should flag any spot I miss. The place I need to check by hand is any positional construction of these state classes. If two properties share a type, such as the nullable alert and message types, a positional call could silently bind to the wrong one if the declaration order changes. I'll keep the declaration order the same to avoid that.

Other code has to move with this. `EmailCodeVerificationViewModel` shares `EmailSignUpVerifyUiState` and needs the same renames. `EmailVerificationRequiredViewModel` needs `verificationStatus` and `alertMessage`, including in `clearAlert`. `AuthEmailUpdateViewModel` needs the new names throughout, including the `ALREADY_EXIST_GOOGLE` branch that currently sets `googleLink`. Probably the composables and any tests that read `uiState.status`, `.alert`, `.verified` and the rest also need updating. I'll search the project for these names rather than trust the compiler alone in places like string templates or reflection-based tooling.

Tests should pin down that behaviour is unchanged under the new names:
- After `checkEmailVerifyCode` succeeds, `result` is set and `verificationStatus` is still Loading.
- An INVALID_VERIFICATION failure sets an Error status with no `alertMessage`, while other failures set both.
- A resend sets `successMessage`, Ready and the new nonce, and a plain send sets only Ready and the nonce.
- An INVALID_REQUEST send failure sets `alertMessage` with Ready.
- `reset`, `clearVerified` and `clearResendMessage` null out `alertMessage`, `result` and `successMessage`.
- `setFilled` drives `isPinInputFilled`.